On the account screen, if the request for the account details fails (for example a network error), nothing happens: the balance area simply stays as it was and the user gets no sign that loading went wrong. The user should be told that loading failed.

Right now AccountActivity sends a GsonRequest to Api.getdetail. The success listener only updates the views when response.code is 1, and it shows a null balance as an empty string. The Volley error listener's onErrorResponse is empty, so a transport failure is swallowed silently. The comment in onResponse wrongly lumps network errors in with non-1 codes, but those never reach that listener. I'll show a short toast, "加载失败！", from onErrorResponse using the existing ToastUtils.showShort. That matches how other screens report failures, such as the "修改失败！" toast. I'll also correct the comment so it only talks about non-1 codes.

I'm deliberately leaving the non-1 code path unchanged, so it still leaves the screen as it is. A check should confirm that a failed request raises the toast once and doesn't touch the balance text, and that a successful load still fills the views as before.